The crafting/upgrade/pet-storage panel's key handler compares the incoming key against bare numbers (1, 6, 2, 5, 8) for up, down, left, right and select, and the class comment describes the controls the same way ("1/6 move the cursor, 8 selects"). Readers have to know the MIDP game-action table to follow it, and a typo there would be hard to spot. Please have the handler and its comment refer to the directions and fire by their standard names. Navigation, selection, role switching and menu cycling must behave exactly as they do now.

In `CraftScreen.handleKey`, `select` is true for `Keys.confirm` or the literal 8. Up and down are 1 and 6: they move the cursor through `rows` and wrap at both ends. Left and right are 2 and 5: on pages 1–3 they cycle `role` through `GameData2.roles`, and on page 4 they step `menuIndex` modulo 3, going back by adding 2. These numbers are the MIDP `Canvas` game-action values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So the code already works, but only someone who knows that table can read it.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` everywhere the literals appear, including the inner ternaries that pick the direction. The class comment will say "up/down" and "fire" instead of the digits. I'm not adding a local table of key names, because the platform constants already exist and are what a J2ME reader expects. `Keys.confirm` stays as it is, since it is the project's own mapping rather than a game action.

This only holds if `handleKey` receives game actions and not raw key codes. The literals already assumed that, but I still want to check the caller, which probably converts with `getGameAction`. Behaviour should not change at all. A test should confirm four things: up at index 0 wraps to `n - 1` and down at the last row wraps to 0; left and right on pages 1–3 cycle `role` in both directions; left on page 4 steps `menuIndex` back by one modulo 3 and resets `cursor` and `top`; and fire behaves the same as `Keys.confirm`, including the prompt-state 4 save path.